When the bind request on the bond screen returns code "200" but the reply carries no "message" field, parsing fails and the user sees no result at all. A successful bind should be handled normally whether or not a message comes back.

Right now the response handler builds a JSONObject from response.body() and reads both "code" and "message" with getString. getString throws when a key is absent, so a reply that says code "200" but leaves out "message" jumps straight into the catch. The success branch never runs: the BindBean is not parsed, the seven fields are not copied into the saved user, and nothing appears on screen. The existing comment already describes this failure.

The fix is to read "message" with optString, which returns "" for a missing key. "code" stays on getString, because without a code there is nothing to decide on, so the catch path remains right for that case. I prefer this to checking has("message") first, since it is a single call. I'll rewrite the comment so it says that code is required and message is optional. Any later use of message will now get an empty string instead of an exception, and that probably needs a look where it is displayed. A test should feed a reply with code "200" and no message and check that the bind succeeds and the user is saved. It should also check that a reply with no code still falls into the catch.